The import block at the top of this file imports kotlinx.coroutines.channels.ActorScope many times over. The duplicates are noise. They make the header hard to read and may trigger compiler or lint complaints. The file should import ActorScope once and keep every other import as it is.

The header imports ChannelCoroutine and then imports ActorScope again and again, each copy followed by a blank line. Only the first ActorScope import does anything. The repeats add nothing, clutter the file, and may draw duplicate-import warnings. I keep the single ActorScope import directly after the ChannelCoroutine line and drop the repeats that follow it. That leaves android.util.Log and kotlin.coroutines.CoroutineContext in their current order.

I keep the first occurrence rather than reorganizing the whole import list, so that nothing else in the file changes. The symbol stays imported, so anything in the file that refers to ActorScope resolves exactly as before. Behaviour stays the same. The other files in this change probably have the same repeated imports and need the same cleanup, which I still need to check. There is nothing to test at runtime. The check is that the file still compiles and no duplicate-import warning remains.